The catalog tests already show that a signed-in user without catalog permissions gets a 401 and cannot write. There is no check that the adjustments catalog (PRES_AJUSTES) and the bonus segments catalog (SEGMENTO_BONO) accept writes from a user whose role grants only their own permissions, cat_pres_ajustes and cat_segmento_bono. If these endpoints were tied to some broader permission, such users would be locked out and nothing would catch it. I want coverage showing that each catalog's own permission is enough to delete from it.

The error section has a negative test, sinTokenValidoOSinPermisoLosCatalogosResponden401YNoEscriben, which creates a user whose roles grant none of the catalog permissions and expects 401 with no writes. Nothing covers the positive side for a narrowly scoped role. According to the comment I'm writing, function IDs 26 and 36 are cat_pres_ajustes and cat_segmento_bono. I still need to confirm that mapping against the seed data before relying on it. I'll build the setup from raw SQL, the same way the existing test does: a role B98ROL, two TBCP_ROL_FUNCION rows for 26 and 36, a user B98AJUSTES with token b98-token, and a TBCP_USUARIO_ROL link.

For PRES_AJUSTES I call delPRES_AJUSTES with json "0" and only assert a 200. Id 0 probably matches no row, so this checks authorization, not the deletion itself. SEGMENTO_BONO gets a stronger check. I create a B98 segment with the usual enviar helper, which probably runs with the default privileged session. I look up its ID through all_SEGMENTO_BONO, delete it as the scoped user, and then assert that no B98 row is left. That shows the permission both gets past the guard and lets the write actually happen.

The test needs unique names (B98ROL, B98AJUSTES, b98-token, segment B98) so it doesn't collide with B99SINROL or other fixtures. No production code changes here. If either call returns 401, the permission mapping for that endpoint is what needs looking at.